The check that decides whether a display cutout overlaps the drawer's top-left corner reads the window insets and cutout through untyped lookups and casts. These are probably not the values AppTheme provides, and they can throw a cast error when nothing is provided. It should read the same typed insets and cutout state that AppTheme supplies, so the drawer layout reacts to the real status bar and cutout.

Right now `isCutoutInterceptDrawer` reads `WindowLocals.windowInsets.current` and casts it to `WindowInsets2`. It reads `WindowLocals.cutout.current` and casts it to `CutoutInfo`. AppTheme provides its insets and cutout through the `CompositionLocals` slots, so these lookups probably don't see them. On top of that, `localSecond` is an `Any?` slot that defaults to null, so a cast on it would fail outside the theme. I'll give `localSecond` a typed `WindowInsets2()` default and read `localSecond` and `localThird` directly. That removes the casts, and outside AppTheme the insets become unmeasured zeros instead of a crash. The cutout width also needs fixing. I'll wrap `DialogDimens.width` in `Dp` and pass it to `toIntPx` in place of `DimenUtils.toIntPx(DialogDimens.cutOuterWidth)`. I still need to confirm that the unqualified `toIntPx` resolves and matches the old rounding.

The edge cases keep their behaviour. With no cutout, an empty `Rect` is used, which overlaps nothing, so the result is false. The `remember` block stays keyed on `statusBarHeight` and `rect`, so it recomputes only when one of them changes. Outside the theme, `statusBarHeight` becomes 0, which should give false as well. Tests should pin down three things. A cutout inside the width-by-status-bar region returns true. No cutout returns false. Calling the check outside AppTheme does not throw.